The shared dialog helper keeps returning the same dialog even when a different activity asks for it. That dialog stays tied to the first activity, which may already be gone, and it may have no views left after an earlier dismiss. Each activity should get a dialog that works for it.

Today `init` builds a new `DialogInterface` only when `dialog` is null, and otherwise reuses whatever exists. The constructor never assigns the `ac` field, so nothing records which activity a dialog belongs to, and there is no way to tell it is stale. A recreated activity, for example after rotation, is a new instance and would still get a dialog bound to the old context. I also want to rebuild when `rootView` is null. Some dismiss path probably clears it, but I still need to confirm that.

My fix is to store `ac` in the constructor and widen the condition in `init`. I could instead always create a new dialog, but that throws away the reuse within one activity. I could also null `dialog` on dismiss, but the dismiss listener comes from outside. Comparing by reference identity is intended, because a recreated activity is a new object. A test should check three things: A then A returns the same instance, A then B returns a new one bound to B, and a cleared `rootView` forces a rebuild.